Several preference accessors in PreferenceHelper use confusing local names. The value being read and returned is called `welonge` even when it is an int or a String, and caught exceptions are called `O_o`. This makes otherwise simple migration logic harder to read and review. The sentinel-based fallback to legacy SharedPreference values is easy to misread. I'd like these names replaced with plain, conventional ones so the intent of each method is obvious at a glance. Behaviour, stored keys, defaults and sentinel values must stay exactly as they are.

Three getters in PreferenceHelper follow the same pattern: `getKeyLastUpdateMapWeatherData`, `getKeyWeatherDataCurAllChange` and `getWidgetIDUpdateDate`. Each takes a lock on its own sync object and reads from a dedicated SharedPreferences file named after that object, using a sentinel default. For the long getter the sentinel is 99123 and for the int getter it is 9014. For the String getter it is null. When the sentinel comes back, the getter falls back to the legacy `SharedPreference` store, with a default of 0 or "". It writes that value into the dedicated file through the matching save method and returns it. Separately, an int getter and a saver on the package-named preferences wrap their work in try/catch and log through `DebugLog.loge`.

These methods work. The trouble is the naming. The working variable is `welonge` in all three getters, whatever its type. In the String getter it suggests a long, which hides what the value is. The meaning of that name is unclear. The exception variable `O_o` reads like a joke rather than an identifier. Every reader has to pause over these names before they can follow the sentinel and write-back logic, which is the part that actually needs attention.

I plan a strict rename. The returned value becomes `result` in each getter, and each caught exception becomes `e`. I'm keeping the rest of the structure as it is. That includes the initial assignment to the sentinel, which is immediately overwritten by the read. I could fold the declaration and the read into one statement, but that starts to change the shape of the code. Keeping this to a pure rename keeps the review trivial and makes it obvious that nothing behavioural moved. The explanatory comments about 99123, 9014 and the "" default already describe the logic correctly and stay as they are.

The main thing to check is scoping. `result` must not collide with anything else declared in those three methods. `e` must not shadow or clash with a parameter or local in the two methods with catch blocks. Their visible parameters appear to be `context`, `key` and `defaultValue`, but I'll confirm the full signatures before renaming. Since these are locals, no caller can depend on the names, so no other file needs to change. The sentinel comparisons still use `==`, which is fine for the long and int primitives. In the String getter, `==` is only compared against null, so the rename doesn't affect it.

Behaviour to preserve, and worth pinning down in a test:
- With an empty dedicated file and a legacy value present, each getter returns the legacy value and then finds it in the dedicated file on the next call.
- With neither store populated, the results are 0, 0 and "", and those defaults are written back.
- A value already present in the dedicated file that isn't the sentinel is returned directly and never consults the legacy store.
- In the int getter, a type mismatch on the stored key is caught and logged, and `defaultValue` is returned.

If tests like these already exist, they should pass unchanged after the rename. If they don't, adding them now gives a baseline that makes any later cleanup of these methods, like merging the declarations, safe to do. Given the synchronized blocks and the `apply()` write, I don't expect a test to prove disk persistence timing. It only needs to show what a subsequent read returns.